Several of the small Runnable tasks in the app package keep their CommandDispatcher in a field and constructor parameter called `frame`. Every use therefore reads `frame.frame`, so it is hard to tell the dispatcher from the main window it holds. This makes the password recovery task and its sibling "open dialog" tasks confusing to read and review. The reference should carry a name that says what it is, while every task keeps doing exactly what it does now.

In PasswordRecoveryTask the field and the constructor parameter are both `frame`, typed as CommandDispatcher. The run body reaches the real window through that dispatcher's own `frame` field. So every dialog construction and every strings lookup reads `frame.frame` or `frame.frame.strings`: the not-set message dialog, PasswordPromptDialog, PasswordRecoveryDialog2 and the MessageSplash. The doubled name is the whole problem. It hides which object is the dispatcher and which is the window, and it invites someone to pass the wrong one.

I am renaming the field and the constructor parameter to `dispatcher`, so each access becomes `dispatcher.frame` and `dispatcher.frame.strings`. I could have kept a local alias for the window inside run, or stored the window directly instead of the dispatcher. But storing the window would change what the task captures and when the window is read, and an alias would only cover up the bad field name. A plain rename changes no behaviour. The order of the dialogs, the early return when nothing is set up, and the accepted checks before the splash all stay as they are. The field is private, so callers that pass a CommandDispatcher to the constructor are unaffected. Only the parameter name changes, not its type or position.

The same `frame.frame` pattern sits in the other task classes. These are OpenAddressPrintTask, OpenColumnChooserTask, OpenColumnChooser2Task, OpenColumnSelectionTask, OpenSelectedFilesTask and OpenSelectedItemTask, and I am renaming them the same way so the package stays consistent. I still need to search the package for any other Runnable that holds a dispatcher under the old name. Since this is a pure rename, compiling is the main check. A test that runs these tasks against a dispatcher should still see the same dialogs opened with the same window and strings.